The activity injector's dashboard branch reads and sets a guard flag named componentInjected on DashboardActivity, which no longer matches the activity's field, now called injected. The injector needs to use the current field so dashboard injection still compiles and runs exactly once.

In the fallback branch of ActivityInjector, the target is cast to DashboardActivity. The branch checks the activity's one-time guard, sets it, and then pulls the default headers and one other provider from the SingletonComponentImpl reached through generatedComponent(). The guard is currently read and written as componentInjected. DashboardActivity's field is now called injected, probably as part of a wider renaming that also touches the SignUpFragment factory call, DeleteAccountActivity.$stable and the launch helper in BusinessSubTypeHandler. So this reference has to follow or the build breaks.

I am only renaming the field at both the read and the write. The check-then-set order stays as it is, and the provider lookups that follow are unchanged. I should still confirm that nothing else in the project references componentInjected. A test should check that a second injection call on the same DashboardActivity does not fetch the providers again, and that an unexpected kind still fails with a ClassCastException.